Tapping an available time row in the device limit time screen does not open the edit page. The row's content takes the tap itself, so the row-level click listener never fires. Tapping either an available or a disable time row should open editing. The test should tap the way a real finger does.

In the test helper, the tap is simulated by picking a view: if the row has an itemContent child that is clickable, performClick goes to that child, otherwise to the row itself. That only checks the click listener on the view it picks. It cannot catch the real bug, where a clickable child swallows the touch so the adapter's setOnItemClickListener on the row never runs. That is what happens with the available time rows, whose item selector probably makes the content clickable. In the fragment I register R.id.available_time_item as a child click view and move the handler to setOnItemChildClickListener, the same way the disable time rows work.

For the test, I dispatch a real ACTION_DOWN and then ACTION_UP at the row's centre through row.dispatchTouchEvent. Whichever view under that point takes taps then receives it, as it would on a device. The test should pin down that tapping the first row of either list shows DeviceLimitTimeEditFragment. The main looper may need idling after the up event so the click is delivered; I still need to check that.